The map screen's Bluetooth check sometimes decides there is nothing to do even though the Bluetooth permissions are not actually granted, so the user is never asked and scanning quietly fails. The check should depend only on whether the permissions are currently granted. The rationale step should also cope with the host fragment being absent instead of failing. The permission request should show the scan-permission hint.

In MapCheckBluetoothHolder the early return fires when Bluetooth is enabled and either CheckBleHolder.needsPermissionCheck() is false or CheckBleHolder.isPermissionGrant() is true. The permission branch below is also gated on needsPermissionCheck(). If needsPermissionCheck() reports false while the grant is still missing, which can probably happen on some platform version or configuration, we never reach the saved-choice or request logic and carry on without permission. Rather than fixing needsPermissionCheck() itself, which other callers may rely on, I gate both places on the real grant state: return early only when Bluetooth is on and isPermissionGrant() is true, and enter the permission flow whenever it is false. That also removes the odd mix of the two conditions in one expression. The app.isKeepAlive handling inside that branch stays as it is, so repeat checks in a session still fall to IGNORE.

In the rationale step, fragment may be null when this runs, so I call shouldShowAnyRationaleForFragment with a safe call and treat null as no rationale, comparing with true. The surrounding try block already re-reads the grant state on failure. The hint passed to requestPermissionsIfNeededWith becomes CheckBleHolder.scanPermissions in place of permissionHint(); I should confirm its type matches what the call expects. Tests should cover: Bluetooth on with permission missing must enter the permission flow, Bluetooth on with permission granted must return early, and a null fragment must not request or throw.